Attaching a document to a call sometimes fails in odd ways. The file can exist in the upload folder but still be unreadable, and the app sends an empty attachment to the document service instead of telling the user. The upload also writes the temp file without reliably closing the streams. A failed read should give the usual "please choose a file" message, and the upload should leave no open file handles.

Right now addToListdocs only checks isInUploadFolder(szPath) before building the Request. It then calls getByteData(szPath) inline while passing it to setAAttach. If getByteData gives back null, for example because the read fails, we still call the service with no attachment bytes and add the entry to the list. I'll read the bytes once, up front, and only when the path is in the upload folder. If the result is null, for either reason, the existing FacesMessage is shown and the method returns. The bytes already read are then passed to setAAttach, so the file isn't read twice. I'm assuming getByteData returns null on failure and doesn't throw. That still needs a look.

In the upload method, the InputStream from uploadedFile and the FileOutputStream on myFile are opened in a plain try. They probably aren't closed on every path. I'll move both into a try-with-resources so they close even if the copy loop throws. A test should cover two cases. An upload-folder path whose read yields null should produce the message and no service call. A successful upload should leave the temp file writable and deletable afterwards.